In the downward swipe handler, a quick upward fling during a downward swipe never triggers the reverse-scroll dismissal. It falls through to the return-to-rest path every time. A fast fling against the swipe direction should dismiss with the loading animation, and the gesture should finish cleanly.

The reverse-scroll check in DownwardSwipeHandler requires `velocityY >= 0 && velocityY < 0`, which can never be true. So `reverseScrollFlag` is always false and the branch that transitions to LoadingState and animates off by `-abs(startHeight * 2.5f)` is unreachable. The intent is clearly a negative velocity whose magnitude exceeds 500f. The fix is to keep only the `velocityY < 0` test alongside `abs(yVelocity) > 500f`. Flipping the sign test instead would reverse the meaning relative to the upward animation target, so I'm not doing that.

Once that branch can run, its explicit `upListener(event)` call after `animateTo` becomes a concern. It probably fires the up callback a second time, or fires it before the animation's end callback, so I'm dropping it and letting the animation's completion path handle it. I still need to check that `animateTo`'s `true` argument does lead to that notification. Tests should check three things: a velocity below -500 reaches LoadingState, a velocity of exactly -500 or any positive value takes the SuccessState path, and the up listener fires exactly once.